The common search box is too rigid for the new tree search pages. Every listener has to implement the text-changed callback even when it doesn't care. Nobody is told when the box is emptied. Callers also can't set its text or hint from outside, e.g. to prefill a history word or show a type-specific hint.

Today CommonSearchView.StatusListener declares two abstract methods, onSearch(String) and onTextChanged(). The TextWatcher's afterTextChanged calls onTextChanged on every edit, and that is all it reports. A page that wants to go back to its history or idle state when the user erases the query has to check the edit text itself on every change. And any listener that only searches still needs an empty onTextChanged. The view exposes getInnerEditText and getSearchText, but has no direct way to set text or hint.

I'll make onTextChanged a default no-op, so existing implementations keep compiling. I'll add a default onClear, which fires after onTextChanged when the Editable length is zero, still inside the null-listener guard. Programmatic setText("") also goes through the watcher, so it will trigger onClear too; callers should know that. Simple setText and setHintText wrappers avoid handing out the EditText. A test should check that typing then deleting everything fires onClear exactly once, and that non-empty edits never fire it.